In `GameRenderer.finestra(int num)`, the local variable is called `finestraBasic` even though it can hold any of the four window regions (basic, normal, half, full). The misleading name makes the method harder to read. It should get a neutral name, with behaviour unchanged.

The method switches on `num` and assigns `AssetLoader.finestraBasic`, `finestraNormal`, `finestraHalf` or `finestraFull` for cases 1 to 4. Any other value falls back to the basic window. The local that holds the result is named `finestraBasic`, which reads as though it always holds the basic region. That only matches cases 1 and default. I'll rename it to `finestra`, the same as the method. It shadows nothing here and describes what it holds.

I'm deliberately not restructuring the switch into direct returns or a lookup array. That would be a behaviour-adjacent change, and this is a naming cleanup, in line with the similar renames elsewhere (`textureJump`, `emitters`, `i`). The rename is purely local, so no callers need updating. A test, if any, should confirm that 1 to 4 return the matching regions and that 0 or 5 still return the basic one.